The wash detail screen misbehaves in several failure and lifecycle cases. When a plan request comes back with any message other than "success", the user sees a popup but the screen stays stuck: the button, pages and back button are not restored. A pin scan that fails while reading, or whose error response is empty or lacks error details, either does nothing visible or crashes. The nearest‑wash dialog subscription outlives the screen. The purchase code from the response is not kept. All of these failures should leave the user with a usable screen and a visible error.

In `showNearestWashDialog` the presenter subscribes to the interactor's nearest‑wash publish subject and drops the returned disposable. Nothing ties that subscription to the presenter's lifetime, so it can keep calling `viewState.openNearestWashDialog` after the screen is gone, and each call adds another live subscriber. The fix is to add it to `mCompositeDisposable`, which the presenter probably clears on destroy; that needs a quick check. The service that subscribes to the same subject also needs to clear its disposables in `onDestroy`.

In the plan flow, a message that is not "success" (compared ignoring case) shows a popup and returns `Observable.empty`, so the stream completes and no later step resets the UI. The success branch restores touch further down. The failure branch never does, so the button stays in its progress state, the pages stay hidden and back stays disabled. I restore them right in that branch with `setButtonState(ButtonStateEnum.STATE_BUTTON, planButton)`, `showPages()` and `stateBackButton(true)`, before returning empty. I keep the popup and the empty completion as they are.

On the scan side, the `IOException` catch around the pin‑four request only prints the stack trace, so the user gets no feedback. I show the scan error message there. In `isPinFourError`, parsing the error body catches only `JsonParseException`. An empty body, or one without error details, throws `NullPointerException` and takes the app down. I catch that too and route it to `viewState.onError(throwable)`, the same as a parse failure. In the response handling, the bottom sheet's open state is already taken from whether `code` is null, but the code itself is never handed to `mPurchaseInteractor`. I store it there as well, adding a setter on the interactor if it has none.

Tests should check that a non‑success message restores the button, pages and back button while "SUCCESS" in any case still goes on to load the user. They should check that a pin‑four error with an empty or detail‑less body calls `onError` instead of crashing, and that an `IOException` shows the scan error. They should check that no nearest‑wash dialog opens after the presenter is destroyed, and that the purchase code reaches the interactor, including when it is null.